Tapping the marker for the user's own position on the map does not open a proper info window. That marker has no title, and the info-window code assumes every marker has one. The own-position marker should show its window with the navigation and detail buttons hidden, the same way volunteer markers do.

In initData the adapter reads the marker's title as hospitalName and the snippet as hospitalAddr. Then initView calls hospitalName.contains("志愿者") to decide whether to hide bottom_ll. The doc comment says the title must be non-null. The own-position marker has no title, so getTitle probably returns null, and the contains call throws instead of producing the window. Setting a dummy title on that marker would break the rule rather than fix the assumption, and it would show meaningless text in nameTV. The better fix is to treat a null name like a volunteer: hide the bottom bar, which holds navigation and details, because neither makes sense for one's own location.

Passing null to setText is fine. I also drop the "must be non-null" wording from the comment. The other InfoWinAdapter copy has the same check and needs the same guard. A test should click the own-position marker and check that no crash occurs and bottom_ll is GONE. Hospital markers should keep the bar VISIBLE.